On the process-check screen, the three filter headers (全部, 已触发, 未触发) do nothing when tapped. Tapping 已触发 should list only the reached log entries, 未触发 only the unreached ones, and 全部 everything again, so the checklist can actually be narrowed down.

Right now onClick in CheckProcessActivity compares v against allPointsView, allUseView and allDisableView. All three headers register the listener, but every branch is empty, so nothing changes on screen. The full list is already in the logs field, and there is a showLogs method that feeds a list to the adapter. The simplest route is to reuse showLogs. For 全部 I pass logs unchanged. For the other two I build a fresh ArrayList holding only the entries whose isExceLog() equals the wanted value. A small filterLogs(boolean) helper keeps both branches on one loop.

I copy the entries rather than filter logs in place, because 全部 has to bring the whole list back afterwards. A test should report one entry as reached, then tap tv_all_use, tv_all_diable and tv_all_points in turn. It should check the adapter's item count after each tap, and check that every entry shown under each filter has the expected isExceLog() value.